Several tests in MeasurementSessionTest carry comments such as "// Job 19" or "// Job 22" above them, and StartTest's class doc opens with "Job 1:". These labels point to some outside numbering that means nothing to someone reading the tests. Some of them repeat: three tests are tagged "Job 22". The test names already say what each test checks, so the labels add noise and mislead. They should go, and the descriptive text that remains should stay.

In MeasurementSessionTest a comment like "// Job 20" sits above several @Test methods. Examples are initUsesDefaultConfigThenCachesServedConfigForItsTtl, activeViewEventsAreSentInBatchesAndRequeuedOnFailure and lifecycleAndConnectivityEventsAreLogged. Three methods share "Job 22": archivedEventsAreResentAndExpiredOnesDroppedAndCounted, aBatchInFlightIsSentOnceWhenTheAppComesBackDuringASlowAnswer and eventsWhileDisconnectedWithoutOfflineModeAreCountedAsDropped. The numbers are not descriptions. They refer to a scheme outside the code, and the same tag on unrelated tests makes a reader think the tests are grouped when they are not. The method names already state the behaviour under test, so the tags carry no information a reader needs.

One option is to turn each tag into a real descriptive comment. That would mostly restate the long method names. I prefer to delete the comment lines outright in this file. StartTest is different, because its class Javadoc holds real prose after the "Job 1:" prefix. There I drop only the prefix and keep the sentence, starting it with a capital letter: "The app starts in MainActivity, registers with the API and leads from the splash on."

Only comments change. No test body, assertion or annotation is touched, so the tests behave as before and still compile. Other test classes probably use the same "Job N" convention and still need a search so the cleanup is consistent. No new test is needed, since nothing about runtime behaviour changes.